The Iwate model mutation classes are harder to read than they need to be. Their `Data.equals` and `Data.hashCode` copy the wrapped model into throwaway locals before comparing or hashing. The response mappers cast custom-type reads to `String` even though the reader already returns the right type. I want create and update written in the same plain style, with no change in behaviour, so the classes stay easy to review and maintain.

Today `Data.equals` in `CreateIwateModelMutation` copies `this.createIwateModel` and `data.createIwateModel` into two locals, then does a null-aware comparison. `hashCode` likewise copies the field before computing `1000003 ^ (hash or 0)` and memoizing it. I can read the fields directly instead. The null branches stay exactly as they are: two nulls are equal, null against non-null is not, and otherwise `equals` is delegated. The existing comment still holds: a null model gives 1000003. Reading the field twice instead of once only matters if it can change between reads. That is probably not the case for these immutable-looking models with memoized hashes, but I should confirm the field is final.

In the `CreateIwateModel.Mapper`, the two `readCustomType` calls for fields 1 and 4 carry `(String)` casts. Dropping them relies on `readCustomType` being generic, so the return type is inferred from the constructor's `String` parameters. I need to check that signature before relying on it. The update mutation has the same patterns and gets the same treatment, and other mutation classes probably deserve a look too. A test should pin down the behaviour left unchanged: `equals` for null/null, null/non-null and equal models; `hashCode` returning 1000003 for a null model; and the mapper still building a model whose custom-typed fields come back as the expected strings.